The group info screen's member list does not reliably follow the conversation's member list. Members whose profiles are already cached are not shown from that cache. The activity's own `memberIds` set is never refreshed when a snapshot arrives. Each snapshot should leave the member set, the rendered list and its roles matching Firestore, so that removals, leaves and ownership changes show up correctly.

In the snapshot handler, `a.adminIds` is cleared and refilled from the snapshot's "memberIds" array. Despite its name, that set drives the member list, which is unclear. Nothing refreshes `a.memberIds`, so anything reading it sees stale data. I will mirror `adminIds` into `memberIds` on every snapshot. When rebuilding, entries that are not already listed are looked up in `a.avatarByUid`. That map is declared as String to String, but the lookup wants a `User` out of it, so the cache branch is wrong. `userCache` is the String to `User` map, so the lookup belongs there.

The pruning step uses `new ActivityPredicate(a, 3)`, whose meaning is unclear. I will replace it with an explicit test that keeps a `GroupMember` only if its uid is still in `adminIds`. That states the intent directly. The empty-list path calls `membersAdapter.d`, and I will switch it to a clearly named `replaceItems`. I still need to confirm the adapter actually provides `replaceItems`.

Tests should cover three things:
- A member dropped from "memberIds", for example by the removal or leave flows, disappears from the list and from `memberIds`.
- A uid already in `userCache` is added without a fetch.
- An empty array clears the list.